When a user registers through a third-party account and neither picks an avatar nor has one from the platform, registration still goes down the path that downloads the platform avatar. That path has no URL to fetch. Registration in this case should go ahead with no avatar at all, and it should not fail or stall.

In requestUploadUserData, the direct registerThird call is made only when mUploadFilePath is non-empty, meaning the user picked an avatar. Every other case falls to the branch that downloads extra_thirdUserBean.netUrlFace into the temp picture directory and then uploads it. When netUrlFace is empty, that download has no URL to work with, and it probably fails or leaves registration hanging. I could add a third branch for this case. The direct branch already sends mUploadFilePath as the avatar, though, and here that path is empty, so widening its condition to "user picked an avatar, or there is no platform avatar" sends an empty avatar path with no new code. Whether registerThird treats an empty entry in the file array as "no avatar" still needs a look.

A test should cover three cases: a picked avatar uploads directly, only a platform avatar takes the download route, and neither registers without attempting a download.